The model classes in app.model and app.model2, OrderExtraInfo among them, mark their JSON keys with an unclear annotation, b9.c_2. That makes it hard to see how the Turkish server keys such as "posetVar" and "iadeRefNo" map to fields. These mappings should use Gson's standard field-name annotation so they are readable and work with ordinary Gson.

Right now OrderExtraInfo puts the b9.c_2 annotation on each field, with the wire keys "posetVar", "iadeRefNo", "marketplaceKampanyaKodu" and "iban" for isThereBag, returnRefNo, marketPlaceCampaignCode and iban. What b9.c_2 means is unclear at the use site. Gson's SerializedName serves the same purpose and says what it does, so I am swapping it in. The key strings stay exactly as they are, because changing any of them would break parsing of the existing payloads. The field names, the Serializable contract, equals and the x.d_2 import also stay as they are.

This is a sweep across many model classes. Some use the fully qualified form and others use an import, and I follow each file's existing style. I still need to grep for any remaining b9.c_2 uses and check that Gson is on the classpath. A round-trip test should pin it down: deserializing JSON with "posetVar": true and "iadeRefNo" should fill isThereBag and returnRefNo.